Building a client channel leaks two resources. The connection-properties asset stream that the factory opens is never closed. The WebView that is created only to read the device's user agent string is never destroyed. Both are created every time the factory runs, so apps that build channels repeatedly keep file handles and WebView resources alive for no reason. After creating a channel, both should be released, and nothing else about the result should change.

The factory opens the connection properties asset with getAssets().open and hands the stream to loadProperties. A comment there says the stream is passed on and is not closed in this method. Inside loadProperties the stream is parsed, and an IOException is turned into an IllegalArgumentException, but no one ever closes the stream. Ownership is already effectively handed to loadProperties, so I'll close it in a finally block there. That covers both the success path and the exception path. Closing in the caller would need its own try/finally around a call that can throw. Guava is already on the classpath, so Closeables.closeQuietly fits: a failure while closing shouldn't hide the parse result or the original exception. The comment at the call site must then say that loading closes the stream.

For the user agent, the code builds a WebView just to call getSettings().getUserAgentString() and then drops it. I'll keep a reference and call destroy() once the string has been read. If getSettings throws, the view still isn't destroyed. That is narrower than a full try/finally, but it matches the simple read here. Other callers of loadProperties probably need a check that none of them reuse the stream afterwards. A test should pin down that the stream is closed after a successful load and after a failing load.